The static initializer of MainComposables is cluttered. It keeps a throwaway local just to set INSTANCE, and it casts the stable-key lambdas twice, first to a raw function type and then to the generic one. Clean it up so it reads plainly, without changing behaviour.

Right now the static block builds a MainComposables into a local named mainComposables and only then assigns it to INSTANCE. That local is never used again. The two lambda fields get their values from d.b_2.e with stable keys -985532104 and -985536537. Each result goes through a raw (Function3) or (Function2) cast before the parameterized cast. The raw hop probably isn't needed. Whether a single cast compiles cleanly depends on d.b_2.e's declared return type, which I still need to check. If it returns something unrelated, the direct cast could fail to compile.

I'll assign INSTANCE directly and drop the raw intermediate casts. The keys, the false flag and the INSTANCE singletons passed in stay exactly the same. This matches the same tidy-up going on elsewhere, where redundant List and ArrayList casts and throwaway locals are removed. No test is really needed beyond checking that both fields are still non-null after class initialization and the project still builds.